When the gift drawer pages are left and reopened without the fragment itself being destroyed, the "my gifts" page and the gift list page can react to a single data delivery or error several times. This can mean repeated toasts, repeated adapter rebuilds, and updates aimed at views that no longer exist. Each delivery should be handled exactly once, and only by the view currently on screen.

In MyGiftFragment, the observers on getGiftLiveData and getErrorEvent are registered with the fragment itself as the lifecycle owner. This happens in the same method that runs every time the view is built. The isFirstLoad branch, which restores the saved scroll position on later loads, shows that the fragment instance outlives its view. Each time the view is rebuilt, another pair of observers is added, and the old pairs stay active until the fragment is destroyed. One error then shows the toast several times and calls showEmptyView repeatedly, and one gift delivery builds several adapters against views that may be stale. I am binding both observers to viewLifecycleOwner so they are removed in onDestroyView. I considered calling removeObservers before registering, but that only works around the problem that the owner is wrong.

GiftListFragment has the same pattern, so I am changing it the same way. Its existing guards on view and isAdded can stay. I am also renaming the fetchGifts parameter from onlyCurrentGame to loadAll, which is probably how loadMyGifts reads its argument; I still need to check that. The value passed stays false, so behaviour does not change, but the name no longer suggests the opposite meaning. A test should destroy and recreate the view, emit one gift list and one error, and assert that the adapter is set once and one toast appears.